When a distributor opens the accept/reject dialog on the topup request list and then rotates the phone, the dialog cannot come back properly. It loses the request it was showing, or fails to rebuild at all. After a rotation the dialog should reappear with the same order id and amount, and Accept should still act on that request and report the result.

TRLCustomDialogActivity is a DialogFragment. Its only constructor takes the context, amount, order id and wallet and keeps them in plain fields. onActivityCreated and callWebService read those fields later. When the activity is recreated, the framework rebuilds fragments through a no-argument constructor, and there isn't one. Even if there were, the fields would come back empty, the context among them. So the dialog either can't be restored or restores with no order id, amount or wallet.

I'll add a public empty constructor. The existing constructor will also put amount, order id and wallet into the arguments bundle as one string array. The framework keeps arguments across re-creation, which is why I'm using them and not onSaveInstanceState. In onActivityCreated I'll read the three values back from the arguments and take the context from getActivity(), so a rebuilt dialog talks to the new screen. The first-time path keeps working because the constructor sets the arguments too.

The test should open the topup request list as dist01 and bring up the action dialog on the first row. It then recreates the activity and finds the fragment by its tag "TopupRequestAction". It should check that the dialog shows order id 5001 and that pressing Accept gives the usual acceptance reply. That proves the arguments and the fresh context both survive.